The dependency-injection factory for DocumentRequirementToEntityMapper, along with its sibling factories across the SDK, is written against placeholder types: `unnamed.Factory` and `unnamed.Provider3`. These are not the types the injection framework recognises. That makes the factories hard to read, and they do not fit the standard Dagger contract that the rest of the graph expects. They should use Dagger's own factory interface and the standard `javax.inject.Provider` type for their dependencies. That way they plug into the generated component like any other binding and stay understandable to anyone who knows Dagger. Behaviour must stay the same: every get() still builds a fresh mapper.

The factory keeps four fields, one each for the document type, objective type, task and applicant profile mappers, all typed as `Provider3`. The class itself implements `unnamed.Factory`. The doc comment says nothing is cached: get() asks each provider again and returns a new DocumentRequirementToEntityMapper. The static `create` method simply forwards the four providers to the constructor. The problem is purely one of types. `Provider3` and `unnamed.Factory` are unclear names that do not match the Dagger runtime contract, so a component wiring this binding cannot treat it as a normal `dagger.internal.Factory`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. I will retype the four fields, the four constructor parameters and the four `create` parameters. Field names, assignment order and the body of get() should stay as they are, so construction semantics do not move. I am choosing the standard interfaces over an adapter that wraps `Provider3`. An adapter would keep the odd type alive and add indirection for no gain.

This is not a one-file job. Every `_Factory` that currently takes `Provider3` needs the same treatment, including DeleteSessionTokenService, SessionConfigurationService, DocumentsAdapter, the biometric consent cache and service, the NFC adapter module factory, and others. Some siblings implement differently named interfaces, such as `q23` in TypefaceResolver_Factory and `BindingFactory` in ImageDimensionsReader_Factory. Those should also move to `dagger.internal.Factory` so the graph is uniform. Any caller that builds these factories with `Provider3` instances will need a look, because it will have to pass `javax.inject.Provider` instead. The get() bodies probably cast `provider.get()` results to concrete mapper types. With raw `Provider` that still compiles, but a wrongly typed binding still fails only at runtime.

A test should build the factory from four stub `javax.inject.Provider`s and check three things. First, get() returns a non-null DocumentRequirementToEntityMapper. Second, two calls return distinct instances. Third, each provider is queried on every call, not once. `create` should produce a factory that behaves identically to one built with the constructor.